The Repository parameter of the JSON serialization methods on the data-series condition classes is named `arg`. The name says nothing about what the parameter is. I want it to read clearly as the repository wherever it is declared or passed on, across these condition classes. Behaviour and output must stay exactly as they are.

In AttrTrendLine, toJSONObject and toVanJSONObject each take a Repository named `arg` and only forward it. toJSONObject passes it to each ConditionTrendLine's toJSONObject while building the "trendLineList" array. toVanJSONObject passes it to the first trend line's toVanJSONObject, or returns JSONObject.EMPTY when the list is null or empty. The sibling classes use the same vague name: AttrMarkerType, AttrPosition, AttrNullValueBreak, AttrLine, AttrLineStyle, AttrStyle, AttrLineSeries and ConditionTrendLine, including putVanJSONConfig where it exists. So I rename the parameter to `repo` in all of them together, so they stay consistent.

Parameter names are not part of a Java method signature, so overrides and callers need no change. The only risk is a body that still refers to `arg` after the rename, as in AttrStyle's format2JS calls and ConditionTrendLine's call to line.toJSONObject. The compiler will catch any I miss. No logic changes, so the existing serialization tests should pass unchanged and nothing new needs pinning down.